The QR code payload builders name their local string buffers `sb2`. That suffix means nothing, because there is never a first buffer in the same method, and it makes code that assembles signed hex payloads harder to follow. Rename these locals across the QR code classes to plain, meaningful names, with no change in output.

In `QrcodeSignatureBlock.buildHexPayload` I build a `StringBuffer` named `sb2` and fill it with `userBusiDataForSign`, the literal "15" and `userSignature`. I then log it with the "-->toQrcodeHex:" prefix and return it. No other buffer lives in that method, so the "2" is just noise. The same pattern appears in `QrcodeSignedBlock` and in `OfflineQrcodeInfo.toString`. In `parseCertInfo` the names `len1` and `len2` also hide that they hold the hex length pair and its parsed byte count. I'm renaming these to `sb`, `fieldLenHex` and `fieldLen`.

This is a pure rename. I am keeping `StringBuffer` rather than switching to `StringBuilder`, so the change stays behaviour-neutral. I'm also not touching the log text, so "-->len1" keeps its label even though the variable changes name. The append order and the returned strings must come out identical. A test that pins the exact hex payload for fixed field values before and after would confirm this. Other files with the same naming probably need the same sweep.